In the SMS fund-transfer favourite-account screen, a couple of framework calls use short, unclear names: one on the dialog builder, one on the activity lifecycle. Reading the code means guessing what they do. They should be written as the standard, readable framework API calls, with the same behaviour.

This activity builds its add-favourite dialog with `.d(false)` on `AlertDialog.Builder`. It registers `bankAccountVm` with `getLifecycle().a(...)`. From context, the first makes the dialog non-cancelable and the second adds the view model as a lifecycle observer. The names just don't say so. Related activities such as `SmsBankAccountActivity` and `IpoListActivity` are moving to `setCancelable(false)` and `addObserver(...)`, so this file should match them.

I'm renaming only these two calls. The chained `.r`, `.n` and `.i` builder calls are just as unclear, but I'm leaving them alone here to keep the edit small. They still need a look later. Behaviour shouldn't change: the dialog must stay non-dismissable by back or outside touch, and `bankAccountVm` must still receive lifecycle events. A quick check should confirm that the dialog can't be cancelled and that the view model's lifecycle callbacks still fire.